When I tap a poem in the poem list, or resume the last-read poem from its saved page, the reader can show the wrong poem. It opens whatever works entry was current before. Tapping a poem should always open that poem.

Both tap paths in ActivityPoemList set only poemStore.poemIndex before starting ActivityPoemScript. One path reads "poem_page" from prefs at tap time. The other parses the scene id from the view's tag. The reader, though, works from the store's current works entry, entryIndex, so the poem index alone does not choose which poem opens. A stale entryIndex from earlier browsing or a previous poem wins. The store already offers entryIndexForPoem, so the simplest fix is to set entryIndex from it right after poemIndex on both paths. Rebuilding that mapping in the list is not needed.

The resume path can read -2 when the preference is missing. What entryIndexForPoem returns then still needs a look. Other callers that open the poem reader probably need the same pairing. The glossary test sets entryIndex the way GlossaryActivityDetail2 does. A test should tap a poem after another entry was current and check that the reader shows the tapped poem.